Several screens and presenters use confusing or misspelled identifiers. In the submit-order screen the address view is called tvRess. A parameter that holds a visibility value is named VISIBLE, which looks like the View constant. The goods adapter's loop variable is named after the screen rather than the item it holds. Similar problems exist elsewhere: "banlance", "oldPricece", "list1", "Vi", and opaque parameter names such as "what". These names mislead readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In SubmitOrderAty the address TextView bound to R.id.bh_submit_address_ress is the field tvRess. showAddress takes a parameter named Ress. showShiyong takes an int named VISIBLE and passes it to linlayShiyong.setVisibility. Anyone reading that call could easily think it always passes View.VISIBLE, when it really forwards whatever the presenter sends. In the adapter's getView, the GoodsListBean is held in a variable called bhSubmit even though it is one goods entry. None of this is a bug, but each name misleads.

I am renaming the field to tvAddress, the parameter to address, the visibility argument to visibility, and the loop variable to goods. I am leaving the layout id bh_submit_address_ress as it is. Renaming the id would reach into XML and other bindings for no gain. The generated SubmitOrderAty_ViewBinding assigns and nulls target.tvRess, so it has to follow the field rename in both its bind and unbind paths, or the build breaks. I am applying the same cleanup in the sibling classes: SearchResultAty's oldPricece, isLoaded and ID; BusinessDetailAty's Vi, contentVi and list1; the two PaymentPresenterImpl variants' banlance. In AddCartPresenter and its implementation, onFbtnClick's argument is forwarded to addToCart as the goods quantity, so it gets a quantity-style name. I will check that the names used in the interface and in the implementation read consistently.

Parameter names in Java are not part of the override signature, so implementations of the view interfaces still compile. The view interfaces' own parameter names probably deserve a look too. Because this is purely a rename, tests should confirm unchanged behaviour. The submit screen should still show name, phone and address. The trial section should still toggle visibility. Goods rows should still render.